In the video history list, a video whose generation failed has no working retry. Tapping retry on the item does nothing, so the user's only choice is to start over from scratch. Tapping retry should ask the server to generate that same task again, reset the local state of the task so its progress is polled again, and then reload the history list so the item shows its new state. The existing feedback reporting on list items must keep working as it does now.

Right now initViews creates the list's GuideListener as an anonymous class and assigns it both to itemListener and to the adapter. That listener handles only onItemAction. It calls getPresenter and then BasePresenter.submitVideoFeedback with the cancel text, the task id, the category "9", and a report value that is "2" for action code 2 and "1" for every other code. Nothing answers a retry tap on a failed video. That is the missing piece.

The retry handler needs two things. It has to post a retry request for the item's taskId, and when the answer comes back it has to reach the fragment so the history can reload. The code already has the parts for that. RetryTaskCallback2 takes the VideoDetailEntity plus a VideoManage.TaskListener, and per its role it resets the local task and restarts polling. VideoCallbackAdapter is a TaskListener that wraps a holder. At the moment that holder type is VideoFragment.ItemCallbackHolder, and VideoCallbackAdapter has no onRetry. ErrorRunnable's guide case, case 13, also wants to cast its target to a holder that exposes the fragment, so it can build the GuideView on fragment.fragmentActivity. For these reasons I am turning the anonymous listener into a public static nested class, AiVideoManageFragment.ItemCallbackHolder, with a public final fragment field. Other classes can refer to it by name and reach the fragment through it. An anonymous class can't be named from VideoCallbackAdapter or ErrorRunnable, and keeping the logic inline in initViews would leave nowhere to hang the retry path.

onItemAction moves into the holder unchanged: same branch on i == 2, same "2"/"1" values, same category "9". onClickRetryVideo posts through DataService.postEnqueue a FormBody with the encrypted acsparam from AcsParamProvider, appCode "deepai", and the item's taskId. Its callback is a RetryTaskCallback2 built from the entity and a VideoCallbackAdapter wrapped around this holder. VideoCallbackAdapter then has to switch its holder type to AiVideoManageFragment.ItemCallbackHolder and implement onRetry by calling holder.fragment.videoViewModel.loadHistory(0, 1). I still need to confirm that onClickRetryVideo is declared on VideoHistoryAdapter.GuideListener and that the adapter calls it from the retry button. I also need to check whether anything else still constructs VideoCallbackAdapter with the old VideoFragment holder.

There are edge cases. FormBody.Builder.add probably rejects a null value, so an entity without a taskId would probably fail while the request is being built. I should check whether the adapter only offers retry on failed items that carry an id. Repeated taps could send several retry requests for the same task. The callback might arrive after the fragment's view is gone. onRetry dereferences fragment.videoViewModel directly, so I need to make sure that field is still set at that point. The holder also keeps a strong reference to the fragment, and a pending RetryTaskCallback2 holds it through its VideoCallbackAdapter, so it can outlive the adapter.

The assignment in initViews still depends on this.adapter already being non-null, as the existing comment says. I am not changing the order of calls.

A test should pin down three things. First, feedback reporting still sends "2" for code 2 and "1" for any other code, always with category "9" and the item's taskId. Second, a retry tap posts exactly one request whose form carries the item's taskId and appCode "deepai". Third, a successful answer goes through RetryTaskCallback2 to onRetry and results in loadHistory(0, 1) on the fragment's view model. Separately, the guide case in ErrorRunnable should show the mask once and not stack a second GuideView while one is already showing.